The charging-start screen's view model compiles with unchecked-cast warnings when it reads the lists of running charging sessions and user cars from parsed JSON responses. The redundant casts should go, so the build stays warning-free and the code relies on the parser's typing without changing behaviour.

In ChargeStartViewModel, the running-session response is parsed with JsonParser using ChargeingListBean::class.java, and the car response with fromReqJsonArray using CarBean::class.java. Each result's data is then cast with `as List<ChargeingListBean>?` or `as List<CarBean>?`. Those casts are unchecked because of type erasure, so the compiler warns. They are probably also redundant: if the parser methods are generic over the class passed in, data already comes back as a typed nullable list. I'll confirm that in the parser's signatures. Dropping the casts lets the compiler infer the type and check it.

The checks that follow stay the same: code "00000", null, isNotEmpty for sessions, size > 0 for cars. So the first-car fallback still reads a non-empty list. The behaviour shouldn't change, so a test should parse sample success and empty responses and confirm the same list reaches the existing logic.